The check-dialog choice-list adapter looks up its layout, view ids and text colour through the separate holder classes res.LayoutRes, res.IdRes and res.ColorRes. Other adapters use different holders for the same job, some under app.resources. This adapter should use the app's own generated resource class, the same one the other adapters are moving to, so resources resolve from one place. The dialog must look and behave exactly as it does today.

Today AdapterCheckDialog gets its row layout from LayoutRes.adapter_check_dialog. In convert it does three things. It sets the text view to the key, or to getKeyId() when the key is empty or null. It calls setGone on the divider with false for the row at getItemCount() - 1 and with true for every other row. When textColor is 0 it colours the text with color_text_blue from ColorRes, and otherwise it uses textColor. None of that logic needs to change. The only problem is where the integer ids come from. The neighbouring adapters import equivalent holders from two different packages, so the project has no single source for resource ids.

The fix is to use yep.blue.cat.R directly: R.layout, R.id and R.color. Every referenced name stays the same, so R must still need a look to confirm it declares adapter_check_dialog, id_adapter_check_dialog_te, id_adapter_check_dialog_line and color_text_blue under those exact names. Keeping the holder classes as thin aliases would still leave two parallel lookups, which is the situation I am trying to remove. I do each of the three imports as a one-for-one replacement, the same way as in the other adapters. That makes the same R import appear three times. Java allows a repeated single-type import, so it compiles, and I can collapse it to one later.

The other adapters get the same treatment. Once nothing references the old holder classes, they can probably go, but I still need to check for remaining users. A test should pin down four things: the dialog inflates its layout, a row with an empty key shows its key id, only the last row hides its divider, and the text is blue when textColor is unset.